Several screens built from the shared title bar and similar custom views are missing text that their XML declares. The personal info screen shows only values, with no title "个人信息", no row labels such as 昵称 and 性别, and no 复制 action. The feedback screen lacks its title and 提交. These headings and labels should appear alongside the values so the screens make sense to users.

Today the TitleBar constructor calls initLayout and builds its own views before any XML children are inflated. Standard views that a layout places inside the bar in XML are added after that, next to the built set. The bar's references probably still point at the built views, so what the layout declares never really takes over. On the profile screen, the texts gathered in the test come out as only "80后 | 上海 | 男 | 星河用户 | YF10086". I'd rather let the XML win than make every layout stop declaring children. So in the constructor, I'll record the built child count after initLayout. When getTitleBarLayout() is 0 and more children than that arrived, I'll drop the built ones from index 0 and call bindViews(true) against the XML ones. Bars with their own layout resource, or with no XML children, keep their current behaviour.

The missing row labels such as 昵称 may come from a different custom view with the same timing problem, and that still needs a look. The profile test should pin the full text order, both before and after the nickname edit. The feedback test should expect 意见反馈 and 提交. Because more text now shows on the login screen, its countdown check should use contains("60s") rather than endsWith.